Two date helpers, isTimeIsAfterNow and isHourAndMinusIsAfterNow, name their string parameter yyyy_mm_ddbHH_mi1. The trailing "1" means nothing, and the javadoc @param tag repeats it. This makes the parameter look like one of several and obscures the expected "yyyy-MM-dd HH:mm" format. The parameter name and its doc should plainly describe the format, with no change in behaviour.

Both static methods compare a caller's date-time string against DateUtils.formatLongToMinute(). isTimeIsAfterNow compares the full strings. isHourAndMinusIsAfterNow compares characters 10 to 15 of each string. Each returns true when compareTo is >= 0. The parameter is called yyyy_mm_ddbHH_mi1 in both, and the javadoc @param on isTimeIsAfterNow copies the name. There is no second parameter and no other overload for the "1" to set apart. It looks like a copy leftover, and a reader may think a companion argument exists.

I am renaming the parameter to yyyy_mm_ddbHH_mi in both signatures and bodies, and fixing the @param tag so the doc matches the code. In Java a parameter name has no effect on callers, so no call sites change and the comparison logic stays exactly the same. I am deliberately not touching the `if … return true; return false;` shape or the substring bounds, so this stays a pure rename. No new test is needed. Existing tests of the two methods, if there are any, should keep passing without edits.